Sync reports success even when the backup upload fails. In every branch of `syncDatabase` that ends with an upload, the caller is told `(true, true, true)` whatever actually happened, so the UI can announce a finished backup that never reached the server. A failed upload should be reported the same way a failed download is, as (false, true, false), and a real success as (true, true, true). Separately, the merge step leaves the downloaded database file open after applying changes. It should be released once the merge is done, including when something goes wrong, before that file is handed on for upload.

`syncDatabase` has four paths that end in `uploadDatabase`: the freshly seeded ledger, a local ledger with no remote backup, the logout case that uploads the local file directly, and the normal case that merges the remote file via `openAndSyncDatabase` and uploads the result, or the local file if the merge returns null. Each passes a trailing lambda to `uploadDatabase` that ignores its argument, runs `setBookInPref()`, and then calls `completion(true, true, true)` on the main dispatcher. So the outcome of the upload never reaches the caller, and the documented (success, complete, uploaded) triple is wrong whenever the upload fails.

The fix is to name the callback's argument `result` and pass it through as `completion(result, true, result)`. A failed upload then produces (false, true, false), the same shape as a failed download, and a good one still produces (true, true, true). `complete` stays true because the sync attempt did finish, just unsuccessfully. That matches what callers already handle for downloads, so no new state is needed. I still need to confirm that `uploadDatabase` gives its callback a Boolean meaning success. The lambdas currently ignore their argument, so that is probably already the case, but it has to be checked before I rely on it. I'll leave `setBookInPref()` running in both outcomes, since it reflects local state rather than the upload. The KDoc on `syncDatabase` needs to say "a failed download or upload" and "finished upload".

I considered a single shared helper for the four identical callbacks. But the goal here is correctness, and keeping the edit to each lambda avoids reshaping the branch logic around seeding and logout. The duplication stays as it is.

In `openAndSyncDatabase`, the remote file is opened with `SQLiteDatabase.openDatabase(..., OPEN_READWRITE)` and the `SyncHelper.commit*Changes` calls run against it. The handle is never closed. Besides leaking, it probably means the file is read for upload while a read-write connection still holds it, which risks uploading an incomplete file. I'll wrap the commit calls in an inner try/finally that calls `sqLiteDatabase.close()`. The outer try and its error handling stay unchanged, so an exception from any commit still flows to the existing handler, but the connection is now released first.

One thing to check is the code after the commits, the recurring-entry pass that sends each entry through `RecurringUtil.addRecord` and saves the returned copy. If any of it uses `sqLiteDatabase`, closing before it would break it. I need to confirm it works through app-level storage, or move it inside the inner try. `commitCurrencyChanges(app)` doesn't take the handle, so its place in the block doesn't matter.

Tests should pin down three things. Forcing `uploadDatabase` to report failure in each of the four branches should yield (false, true, false) on completion, and a successful upload should yield (true, true, true). The existing throttled and no-network triples should stay unchanged. For the merge, a commit step that throws should still leave the database closed, and the outer handler's return value should be unchanged from today.